The restart lambda for the pulsating dot refers to Compose types and helpers by names that the Compose runtime and UI library on our classpath probably does not expose: the modifier type, and the static helper that normalises the changed-flags words. Sibling restart lambdas have the same mismatch. This one should resolve against the library as it actually is, so the module builds and recomposition still works. Its fields, constructor arguments and the way the two flag masks are formed should stay the same.

Right now PulsatingDotLambda2 stores its modifier as androidx.compose.ui.Modifier, and its constructor takes that type. When invoked, it builds its first changed mask by passing a fixed 1 through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It builds the second mask by passing the captured changedFlags through that same helper, and passes defaultFlags through untouched. The Compose artifact we link against probably names these differently. The modifier type there appears to be androidx.compose.ui.t, and the flag helper appears to be the static M on androidx.compose.runtime.a0. The other restart lambdas that change alongside this one use the same names, along with androidx.compose.runtime.o for the composer. The short names are unclear, but they are what resolves.

I only want to swap the references; the behaviour stays as it is. The field, the constructor parameter and both mask computations keep their shape. The first mask is still a fixed 1, which forces re-execution, and the second still comes from this.changedFlags. I will not write a local wrapper that keeps the old helper name. The other lambdas call a0.M directly, so matching them keeps the package consistent. I also keep the fully qualified spelling this file already uses, so nothing collides with the single-letter names.

Beyond the hunks here, the invoke body probably casts its composer argument and calls the composable, and that part still needs a look for any leftover Composer or Modifier reference. Callers that construct PulsatingDotLambda2 must pass the new modifier type. A test should confirm the class compiles against the library, and that invoking it reaches the composable with the forced-recompose mask and with defaultFlags unchanged.